Calling deepCopy on a BasicListExpression does not copy anything deeply. It makes a shallow copy and treats its argument only as an initial capacity. Callers that need independent children end up sharing nodes. deepCopy should copy to the requested depth like other nonterminal expressions do, and a negative depth should copy all the way down.

Right now deepCopy(int spec) calls the BasicListExpression(BasicListExpression, int estimatedChildren) constructor, and that constructor passes the int to the superclass as an array-size hint. The existing comment admits this is really the shallow copy constructor. So anything that asks for a deep copy of a list still shares child expressions with the original, and changing those children changes both lists. I'd rather not add a separate deep-copy path here. The superclass already has a NonterminalExpression(NonterminalExpression, int) constructor that copies to a number of levels, so I'll reinterpret the int as numLevels and forward it. deepCopy then passes its depth straight through, and a negative depth copies all the way to the leaves.

The constant flag is still copied, and the wrapper is still reset to null. The constructor's meaning changes even though its signature does not, so every other caller that passes a capacity needs a look, probably by searching the project. A test should check three things. Depth 0 or 1 should share or copy children as NonterminalExpression defines. A negative depth should give fully independent nested lists. The constant flag should survive the copy.